CloseChatUseCase_Factory cannot be used by the dependency graph as it stands. It imports Supplier and Provider from package paths that do not resolve, so it does not fit the Factory/Provider contract that the graph expects. It should implement Factory and use the standard javax.inject Provider, as the other feature factories do.

Right now CloseChatUseCase_Factory imports internal.Supplier and inject.Provider and implements Supplier<CloseChatUseCase>. Neither package path matches the real injection types. The other factory classes I'm touching have the same problem, each with its own variant such as injection.Supplier, factory.Supplier, providers.Provider or provider.Provider. Because of that, this factory can't be handed to a component as a dagger.internal.Factory, and its Provider<ChatRepository> field isn't a javax.inject.Provider. I could add shims for these odd packages instead, but that would leave several parallel abstractions in place. The better fix is to point every factory at dagger.internal.Factory and javax.inject.Provider.

The fields, constructor and get() logic stay as they are, because the class still builds a new CloseChatUseCase from the repository provider on every call. The remaining factories in the module need the same import swap, and I should search for any leftover references to the old Supplier packages. A test should construct the factory with a stub javax.inject.Provider<ChatRepository> and check that two get() calls return distinct instances.